Downloading several documents at once as a zip fails, or yields a broken archive, when two of the selected files have the same name. Every selected file should appear in the zip, with duplicate names made unique, so users get all their documents in one download.

Right now the loop over `files` opens each zip entry with `new ZipEntry(file.getName())`. Files stored in different places can share a base name. When that happens, the second `putNextEntry` with the same name makes `ZipOutputStream` throw a duplicate-entry `ZipException`. Headers such as the attachment `CONTENT_DISPOSITION` are already set by then, so the user probably gets a truncated or failed download. The stream rejects repeated names, so the fix has to be in the names I give it.

I'll keep a `HashSet` of names already used in this archive. While `add` returns false, I try a prefix of "(1) ", then "(2) ", and so on, always built from the plain file name. A prefix rather than a suffix keeps the extension intact, so the files still open by type. The loop also copes with an odd case: a real file literally named "(1) x.pdf" next to two copies of "x.pdf". A test should zip three files with the same name and check that the entries are "x", "(1) x" and "(2) x", and that unique names stay unchanged.